Tiny chests and advanced tiny chests lose everything inside them when a player breaks them: only the chest block itself drops. Broken chests should drop their contents into the world as well as the chest, so that players do not silently lose items.

Today `getBlockDropped` in `BlockSpmod` builds the drop list at the moment it is asked. It adds the block item, then looks up the tile with `world.q(x, y, z)` and lets a `BaseTileEntity` append its contents through `onDrop`. When a player breaks the block, the game probably asks for drops only after the break hook `a(...)` has run and the tile has been removed. The lookup then finds nothing, so only the block item comes back. I cannot change when the game asks, so I will capture the drops in the break hook while the tile still exists. I will store them keyed by world and coordinates, and hand them back when the tile is gone.

I will pull the list building into a helper that takes the tile and meta, so the break hook and `getBlockDropped` share it. The stored entry should be removed when it is read, so it is not reused. If a live tile is present, its current contents should win over any stored entry. I should check whether some break paths never ask for drops, because entries from those would linger. The test should place two filled chests and one empty chest and break all three. It should check where the item sits in the drop list, the list sizes, the empty chest dropping only itself, and the total item count left in the world.